Two season figures come out wrong. Once the continental cup's group stage ends and the round of 16 is drawn, the groups page no longer lists each group's own four clubs. It shows clubs from the knockout draw instead, so the final group tables become wrong just when players want to look back at them. Separately, a player's average rating drifts below the true mean of his match ratings as games pile up. Both should stay correct all season, and tests should lock that in.

The groups table comes from GameState.rollPair. For type 7 it reads four clubs from rule.selected starting at index * 4. selected holds the group draw only until the next stage; advancing the cup refills it with the round of 16, so the same page then ranks the wrong clubs. The first group matchday's pairings in slots[0] keep each group's clubs for good: rows 2 * index and 2 * index + 1, two clubs each. Reading from there, rather than copying selected aside at draw time, needs no new state. The league branch still reads selected as before.

The rating problem is in addMatchFigures. It keeps stat 22 as a running mean, (old average * (games - 1) + rating) / games, in integer tenths. Each truncation throws away a remainder, and those losses add up, so after some games the stored figure sits below the real mean. I'll keep the ratings' total in stat 26, which the playerStat comment lists within the 16 to 26 season range, and derive the average as total / games each time. Stat 26 then needs describing in both comments.

For tests, the groups test opens the competitions screen, steps to the groups page and paints. It records the first four tableOrder entries, calls advanceTurn on competitionAt(7), repaints and expects the same four. The cup may pay out, so it restores the user club's cashBalance and budgets[1] along with the saved game. The rating test plays eight league days. For every player whose games count (stat 16) rose that day, it adds his newest rating (stat 23) to a sum. At the end, for each player with games, it checks that sum / games equals stat 22. Id 0 is skipped, and players who never played are left out.